The backup banner loses revenue precision: the paid-impression value reported to FBTracking is cut down to whole currency units, so 2.5 becomes 2. Report the exact fractional value to both tracking events. The non-collapsible backup banner should also use the standard banner size.

In BannerBackup's paid-event listener, `valueMicros` is a `long` computed as `getValueMicros() / 1000000`. That is integer division, so any sub-unit revenue is truncated. The existing comment even says FBTracking gets 2 while AdjustTracking gets the exact 2.5. For typical banner impressions worth a fraction of a currency unit, FBTracking probably gets zero, which makes the reported revenue useless. I'll make it a `double` divided by `1000000d` so both calls receive the same fractional value, and I'll update the comment to match. BannerSplash has the identical listener and needs the same fix. I still need to check that whatever FBTracking's call accepts takes a double, or widens cleanly to one.

Separately, the non-collapsible branch sets `AdSize.FULL_BANNER`. I'll switch it to `AdSize.BANNER` for the standard banner size. The collapsible branch keeps `collapsedSize`. A test should check that a 2,500,000-micro value reaches both trackers as 2.5, and that a value under one unit isn't reported as zero.